The log tag constants in our activities carry odd numeric suffixes. LockUnlockActivity declares its tag as TAG72, BankTransferActivity uses TAG68, QLMainActivity uses TAG63, QQTransferActivity uses TAG76, and other classes follow the same pattern. The numbers mean nothing. They make the code harder to read, they look different in every class, and they trip people up when copying logging code between activities. Each class should use the plain, conventional TAG name for its log tag. Logging output, including the tag text, should stay exactly the same.

In LockUnlockActivity the tag is a private static final String called TAG72. It is set from LockUnlockActivity.class.getSimpleName(). Every DebugLog call in the class passes it: the logInfo calls in the lock and unlock field-key loaders, the logDebug call that dumps the entrust fields before sendCoveredEntrust216, the logDebug in onTextChanged, and the logInfo at the top of onMessage. The "72" carries no meaning I can find. The sibling activities have the same shape with other numbers, such as TAG68 in BankTransferActivity and TAG63 in QLMainActivity. This is a naming inconsistency, not a behaviour problem.

My plan is to rename the constant to TAG in each affected class and update every reference in that class. The value is left alone, so the text each log line emits does not change. I considered moving a single shared TAG into BaseActivity, or into a helper that derives the name from getClass(). That would change behaviour in two ways. A field on the base class would give one value for every subclass unless it were computed per instance. Also, BaseActivity and BaseActivityNew are separate bases, so it would not cover all the classes evenly. A per-class private constant keeps the class-specific tag and needs no changes to the base classes.

The edge cases are about names. A private static TAG in a subclass would hide any TAG a base class or interface already declares. Inside the class, references bind to the nearest declaration, and since the value is the same simple class name, that is harmless. Still, I should check whether BaseActivity, BaseActivityNew or BaseTransferActivity declare a TAG, so the hiding is intentional and no reference silently switches to a different value. I also have to catch every usage, including ones in inner classes such as the TextWatcher whose onTextChanged logs with the tag. A missed reference would fail to compile, so the compiler will find leftovers. The entrust debug line already masks the password as "******", and I am leaving that text as it is.

Other classes need the same rename: BankTransferActivity, QLMainActivity, QQTransferActivity, and the rest of the numbered-tag family. Each one should be searched for any remaining TAGnn reference. No unit test makes much sense for a pure rename. The useful check is that the project compiles and that a grep for TAG followed by digits finds nothing. If anyone wants a runtime check, logging from one activity should still show the tag "LockUnlockActivity".